Several listeners lean on magic values or on static members accessed through instances. Examples are `activity.MODE_PRIVATE` when opening the "fc" preferences, a bare `0` for toast duration, and a hard-coded database version of 10 in the startup check. Replace these with the proper named Android constants and a single source for the database version, so lint stops flagging them and the values cannot drift apart.

In ZongHeNextListener, the progress save reads the mode as `activity.MODE_PRIVATE`. That reaches a static constant of Context through an instance, which compiles but gets a lint warning and hides where the value lives. I'll import android.content.Context and pass `Context.MODE_PRIVATE`. The value is the same, so the "fc" file and the "zongheNum" key behave exactly as before. The clamp with `Math.min(activity.currentSet, activity.defaultSets)` stays as it is. NextItemListener has the identical pattern for "selectNum" and gets the same fix.

The same cleanup covers the other files. The favorite and question-number listeners pass a literal `0` to Toast.makeText, which `Toast.LENGTH_SHORT` should replace. AppStart compares the copied database against a literal 10, and a comment asks that it match DatabaseHelper. Making `DATABASE_VERSION` public and referencing it removes the need to keep the two in sync by hand. None of this should change runtime behaviour. A check worth keeping is that saved progress is still read back from the same preference file and key, and that the database copy still triggers only when the file is missing, cannot be opened, or has a version mismatch.